When HTTP status polling succeeds for a device that has no "OA" subtype, the status it just wrote is thrown away. Execution falls through to the cleanup that sets any existing HTTP status to UNKNOWN. Such devices therefore always show UNKNOWN even though polling worked. A successful poll should keep the freshly written status for every device, not only for OA ones.

Right now, in the polling method, once a status value is read and logged, the only early exit is inside the `device.getDeviceSubTypes().contains("OA")` branch. If a device is not an OA, or is an OA but never reaches that inner return, control leaves the try block and reaches the cleanup. That cleanup fetches the `NodeStatus` for `statusSrcHTTP` and, if its status values are non-empty, overwrites them with `DeviceStatusType.UNKNOWN` and calls `update`. The status written moments earlier is what makes that map non-empty, so every successful non-OA poll gets reset. The existing comments even describe this as intended, which is wrong.

The fix I want is an unconditional `return` after the OA block closes, still inside the success path. That way any successful poll skips the reset, and the reset only runs when nothing was polled or an exception occurred. I prefer this to guarding the reset with a flag because the early-return pattern is already in use here. I'll reword both comments to match. A test should poll a non-OA device that returns a valid status and check that the stored status is not UNKNOWN. It should also check that a device without HTTP support, but with a stale prior status, still ends up UNKNOWN.